An avatar stored as an SVG data URL that has no usable width and height, either missing or given in percent, fails to display on the main screen. The profile picture should still render for such avatars, sized to fit the picture view.

Today MainActivity decodes the base64 part of avatarUrl, parses it with SVG.getFromString, and sizes the bitmap from svg.documentWidth and documentHeight, truncated by toInt. When the SVG has no width and height, or gives them as percents, those come back as -1. Bitmap.createBitmap rejects a non-positive size, so such an avatar fails to load. A zero from truncating a fraction below 1 hits the same failure.

My fix is to keep the document size when it is positive and otherwise fall back to profileImageView.layoutParams. I handle each axis on its own, since only one axis may be unusable. I could derive a size from the viewBox instead, but the view's own size is at hand and is what the picture shows at anyway. This relies on the layout giving the view a fixed, positive size. A match_parent or wrap_content value would be negative, so the layout probably needs a look. SettingsActivity builds the same bitmap and needs the same fallback. Tests should load each sizeless SVG variant and check that the bitmap's size matches the view's layoutParams. The existing sized avatar's 64×32 should still pass.